Across the app, every background job is an inner AsyncTask class called LoadAllProducts, whatever it actually does: loading networks, removing one, sharing, signing in, sending friend requests. That name misleads anyone reading or debugging the code. Each task should be named after the work it does, and behaviour should stay exactly the same.

In this receiver, the inner LoadAllProducts class is an AsyncTask<String, String, String>. It is started in two places: the else branch of the network-change handling, and the path where assid is non-empty and has its trailing character trimmed. The name is a template leftover. Nothing here deals in products; as far as I can tell the task fetches network data. Home and MyNetworks hold their own copies of the same pattern, so I'm giving all three the name LoadNetworks. Every other class gets a name for what its task does, such as AddNetwork, RemoveNetwork, LoadUsers, SignIn, LoadFriends, LoadRequests and SendRequests. Comments that mention the old name need the same update.

This is purely a rename. Each class is nested inside its own outer class, so reusing a name across files causes no clash. I still need to search the project for any remaining LoadAllProducts reference, including files I haven't touched yet, so nothing fails to compile. No new test is needed. The build plus a quick check that each screen still starts its task covers it.